The admin chat list's sort is hard to follow: the comment above it explains ordering in terms of `a` and `b`, but the comparator's parameters are named `customer` and `t1`. There is also a throwaway local holding the parsed response. The code should read clearly while keeping customers ordered newest first by client timestamp.

Today the response handler parses the JSON into a `ChatListResponse` local called `customersObj`. It uses that object only to call `getCustomers()`, then sorts the list in place with a lambda over `(customer, t1)` that returns `Long.compare(t1...getTimestamp(), customer...getTimestamp())`. The nearby comment describes `compare(a, b)` comparing b's timestamp with a's, with b at 5000 placed ahead of a at 1000. That is correct, but a reader has to map `customer` to a and `t1` to b to check it. `t1` is also an unclear name. I'll rename the parameters to `a` and `b` so the code matches the comment, and fold the parse into the assignment of `allCustomers`, since `customersObj` is used nowhere else.

This is a readability change only. The comparison keeps its argument order, so the order stays descending by timestamp, and the adapter still gets the same sorted list. A null client would throw exactly as it does now. A test should check that two customers with timestamps 1000 and 5000 come out with 5000 first.